The UI test classes each keep their own private copies of the same helpers: opening a screen from the work menu, searching a list, finding a list row, reading a tab's count, and handing a finished screen's result back to the screen that opened it. The copies have drifted apart. Some deliver a result even when the caller never asked for one, and others assume the next pending request is the right one. I want one shared version of each helper with a single behaviour that matches the system, so every test class acts the same way and fixes only need making once.

Right now SupervisionJobsTest defines its own private static openFromWorkMenu, tabCount, search, findRow and inList. It also has an instance-level handBack backed by a startedForResult list held as a field. SignInJobsTest and CorrectorJobsTest carry their own variants, and ApplyJobsTest uses returnTo where the others use handBack. The near-duplicates disagree in ways that matter. SignInJobsTest's handBack always calls receiveResult on the parent, even if the parent never started the child for a result, which the real system would not do. CorrectorJobsTest's version takes getNextStartedActivityForResult and trusts it to be the picker. It breaks if the caller started something else first, or started nothing for a result at all. The SupervisionJobsTest version is the only faithful one. It drains all pending started-for-result requests into a list, then removes and answers only a request whose requestCode is non-negative and whose intent filterEquals the child's intent.

So I am moving the faithful handBack into AppTestSupport as a public static method and deleting the copies. Because it becomes static, the pending-request list has to become a static field too. A static list would otherwise leak requests from one test into the next, so the @Before method that starts the server also clears it. That is the main edge case to get right. A stale request from an earlier test could otherwise match a later child's intent and deliver a result nobody asked for in this test.

For openFromWorkMenu, the two copies differ in how they tap the item. SupervisionJobsTest calls tapRow on the name. SignInJobsTest waits until a TextView with that exact text appears and is not the EditText search box, then climbs to the first clickable ancestor and performs the click. The shared version should use the second approach. Typing the name into et_function_search_content puts the same text on screen inside the EditText, so excluding EditText avoids hitting the search box, and climbing to a clickable parent works whatever the row layout is. Both copies already wait for rv_function_list to have items before searching, and the shared one keeps that.

The search helper is identical everywhere: type into et_search_content, then click btn_search_btn. That moves over unchanged. findRow differs slightly. SupervisionJobsTest resolves the row through rowContaining, while SignInJobsTest climbs to the direct child of the RecyclerView. The shared one will probably take the climb-to-RecyclerView-child form, since the base class cannot depend on SupervisionJobsTest's rowContaining. I still need to check that callers here do not rely on a different top view. tabCount and inList should move alongside it, and I need to confirm that the base class has them before I delete them here.

In this file, once the helpers go, the imports of Main2Activity, ShadowActivity, ArrayList and assertNotNull become unused and should be dropped. Other imports such as EditText, EditorInfo, TextView and RecyclerView need a check against the remaining code before I touch them. Looper and shadowOf are still used by the remaining helpers. The base class gains imports for ShadowActivity and EditorInfo. In ApplyJobsTest, the returnTo calls switch to handBack, so that class also gets the stricter result delivery.

The existing tests are the check. Every flow that picks from a child screen, such as the county picker or a signed form returning to its list, must still see its result. Any test that previously passed only because a result was pushed back unasked should now show up. It is also worth running the classes together in one JVM, to confirm that clearing the shared list in @Before keeps them independent.